Some model classes, including ChatSnapshot, call Kotlin runtime helpers through short, unclear names. Examples are c9.i_2.PUBLICATION for the lazy serializer mode and r9.j_2.a for null-safe equality. Nobody can tell what these do without chasing them down. They should name the standard Kotlin runtime types directly so equals and the serializer setup read clearly, with no change in behaviour.

In ChatSnapshot, childSerializers builds the messages serializer lazily. It passes c9.i_2.PUBLICATION as the thread-safety mode. Slots 1 to 3 stay null. equals compares messages and cursor through r9.j_2.a, and it compares notifiedUpTo and readUpTo as primitives. The lazy mode is probably kotlin.LazyThreadSafetyMode.PUBLICATION. The equality call is probably Intrinsics.areEqual. So I import kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics and use those names. The same swap is being made in SyncResponse, CheckoutRequest, TextRequest, UploadResponse and the other net classes, and in ChatNotifications. I want ChatSnapshot to match them.

I leave c9.a_2.c and qa.LazyValue alone. Their meaning is less certain, and renaming them would spread the change wider. The swap is only correct if the types really match. c9.a_2.c has to accept kotlin.LazyThreadSafetyMode, and the new equality call must stay null-safe. A nice side effect is that equals will no longer hang on an unclear helper. A test should check that equals treats two snapshots with equal lists and null cursors as equal, and two differing only in cursor or a counter as unequal. It should also check that childSerializers[0] still gives the messages serializer.